The fragment for adding and editing an NVR asks the main activity to switch pages by posting handler messages whose type is the bare literal 108. Other fragments do the same, and the main handler matches on the same number. Nothing in this file says what 108 means, and a typo would silently send a message nobody handles. I want every page-switch request here to use a single named, shared message code. The navigation must not change: the same pages, arg1 values and bundles as today.

Today this edit fragment builds a Message in several places and hands it to mainActivity.mHandler with what set to 108. The meaning comes from arg1. Arg1 2 returns to the device list, and that request comes from the top-left button when no device is selected, from onBackPressed, and after the save or delete paths. Arg1 5 goes back to the detail view and carries a bundle with selectDeviceServerIndex. Arg1 4 opens the register-type list with a bundle that includes TagDeviceAliasName. The literal 108 is what ties each of these to the branch in MainActivity's handler that swaps fragments. Nothing in this file names that link.

The problem is readability and fragility rather than broken behaviour. A reader has to know from elsewhere that 108 means "change fragment". A slip to 180 or 10 would compile and then do nothing. The same number is spread across many fragments (the about screens, the device detail and list, the register-type list, the QR scan screen, the menu), so it is worth fixing in all of them at once. I'm doing that in the same pass, and those files also get their 129 and 121 literals replaced with named codes where they appear.

I'll use a static constant, Constant.MSG_CHANGE_FRAGMENT, in com.dallalix.mnc.utils.Constant. The sibling files will also refer to Constant.MSG_NET_DISCONNECT and Constant.MSG_CHECK_VERSION_ING, so that class is the natural home for message codes. I still need to confirm MSG_CHANGE_FRAGMENT is there and holds exactly 108, and that MainActivity's handler matches on the same constant or on 108. I also thought about adding a helper on BaseFragment that takes arg1 and an optional bundle, since every call site repeats the same four lines. That would be a bigger change, though. The QR scan fragment extends Fragment rather than BaseFragment and reaches the handler through getActivity(), so a helper wouldn't cover everything cleanly. For now I'll stick to a one-for-one swap that keeps behaviour identical and is easy to review.

The main edge case is the value. If the constant is anything other than what the handler switches on, every navigation from this screen stops working without any error. Beyond that, I must leave arg1 values, bundle keys and the ordering around sendMessage exactly as they are. Several call sites share a line with trailing whitespace or odd indentation, and I'll keep my edits tight so nothing else shifts. This file also needs the import for com.dallalix.mnc.utils.Constant.

The other places that change with it are comments. The QR scan fragment's onBackPressed Javadoc, the device list's onBackPressed Javadoc and the menu's click-listener comment all mention "what 108". They should name the constant so the documentation matches the code. It's also worth checking MainActivity and any other senders for leftover 108 literals, so the number doesn't end up living in two forms.

A test should check that each path from this fragment still posts a message the main handler treats as a page change. Back and cancel should give arg1 2. Edit-mode cancel and the save or delete paths should give arg1 5 with selectDeviceServerIndex in the bundle. Opening the register-type list should give arg1 4 with the alias name. The test should also assert that MSG_CHANGE_FRAGMENT equals the value the handler switches on, which guards against the silent-drop failure mentioned above.